The banner and main-screen code is hard to read. Some names say nothing about their purpose: a constant called DEFAULT_PAGE_ADAPTER actually decides when banner views get cached per index. The same code also uses one-shot locals and bare numeric resource IDs. I want clearer names and tidier code with unchanged behaviour, so future maintainers can follow it.

In MainBannersPagerAdapter, `DEFAULT_PAGE_ADAPTER` is only compared against `banners.size`. When the count is greater than 3, each banner index gets its own view cached in `bannerViews`. The name hints at some adapter default, which is misleading. What it really marks is the largest banner count that still gets no view cache, so I'll rename it to say exactly that. The comparison stays `>`, which means exactly 3 banners still build views without the cache. The click listener stores `createFilterParameters()` in a local that is used once, and I'll inline it. The existing comment keeps the ordering clear: the fetch is dispatched before navigation.

The same one-shot-local pattern shows up in the promo and best-collection banner click handlers and in the FiltersFragment price handlers, so I'll inline those too. That keeps the call order the same. MainFragment binds some views with raw integers like 2131362793; switching those to R.id references is probably safest, but I should check that each number maps to the id I pick. Vague names such as `init`, `oneUseCreate` and `appBarLayout1` need descriptive replacements. Nothing functional changes, so the existing tests should still pass. A quick check worth running is that banner clicks still dispatch FetchProducts before navigating.